Each screen passes its API method code to the presenter as a bare string literal, such as "506" for loading store info. These magic numbers are scattered across many activities. That makes them hard to find and easy to mistype, and renaming or auditing an endpoint means hunting down every occurrence. The codes should be defined in one shared place and referenced by name.

In this activity, the store-info request builds a JsonBuilder with the StoreId and calls getP().loadSotreInfo with the literal "506" and the signed parameter JSON. OrderdetailActivity makes the same call with the same literal, and other screens use "100", "102", "503", "516" and so on. Nothing ties these codes together, so a typo fails silently at runtime. I'm referencing named constants on the existing Constant class in the constants package, following its GET_METHOD_ naming, rather than creating a per-presenter enum. An enum would force the presenter signatures to change, while a String constant leaves them untouched.

The replacement has to keep the exact string value. Otherwise the request goes to a different method, and behavior should be identical. This file needs the Constant import. Every sibling activity gets the same treatment, and Constant must define each code that is used. A useful check is that each constant equals its former literal, for example GET_METHOD_506 being "506".